Several server commands misbehave when typed with no arguments at all. factionForPlayer, getFacAlignSingle and biomeAtPlayer read the target player name before checking that one was supplied. Running them bare should instead report the command's usage text, as other malformed calls do. Operators then get a useful hint rather than an unexplained failure. The server tests should cover this for each of the three commands.

The command handlers pass args[0] straight to func_82359_c to resolve the target player, with no check on the array length first. Given zero arguments, that index access fails before any lookup happens. The sender probably sees a generic internal error rather than guidance. For biomeAtPlayer, the same line runs before the Middle-earth dimension check, so that check never gets a chance to run. I want a guard at the top of func_71515_b: if args.length is below 1, throw a WrongUsageException built from func_71518_a(sender). This reuses the usage string each command already defines, and the command framework probably reports it with the usual "Usage:" prefix. That beats hand-writing a chat message or catching the index error, which would duplicate or hide the usage text. Each affected file also needs the WrongUsageException import.

Only the empty case changes. With one or more arguments the existing paths stay as they are, including the one-argument branch that looks nothing up. I still need to confirm that all three commands named in the tests get this guard. In ServerTest I'll run each command bare and assert the output contains its usage text: "Usage: /factionForPlayer mandatory optional", "Usage: Yeeehaw" for getFacAlignSingle, and "Usage: /biomeAtPlayer mandatory optional".